The vertical menu presenter still calls the layout picture view model through several overlapping names. Layout mode on/off is read under one name in some places and another elsewhere. Choosing a grid option also goes by more than one name. The camera take controller now uses one set of names for the same state: layout mode enabled, the current grid option, toggling layout mode and setting the grid option. The presenter should use those same names, so that both callers agree, the presenter builds, and the vertical menu behaves exactly as it does today.

The presenter uses the layout picture view model in eight places. It combines `observeLayoutMode()` with the photo-mode and color-light streams to decide whether the layout entry is visible. It feeds `observeLayoutPicture()` into the large combineLatest that drives menu visibility. It subscribes to `observeLayoutMode()` to open or close the grid panel through `onLayoutVisible`. It reads `selectedOption()` when it highlights the current grid option view, both directly and inside the global-layout listener before the expand animation. Finally, it calls `isLayoutPictureOn()`, `toggleLayoutPicture()` and `selectGridOption()` from the click handlers.

The camera take controller now settles on `isLayoutModeEnabled()`, `getGridOption()`, `getSelectedIndex()` and `mapPointToLayout()`. I want the presenter to use the same names, which also means `getLayoutModeObservable()`, `toggleLayoutMode()` and `setGridOption()`. Otherwise the view model has to keep several synonyms alive, and each caller ends up with its own idea of what "layout on" means. This is a rename at the call sites only. I don't intend to change any of the presenter's logic, ordering, or operators such as `subOnLatest()` and `distinctUntilChanged()`.

The one spot that needs real thought is the big combineLatest. There the presenter subscribed to `observeLayoutPicture()`, not `observeLayoutMode()`. If those were two names for the same boolean stream, mapping both to `getLayoutModeObservable()` changes nothing. If `observeLayoutPicture()` emitted something different, such as the picture object or a stream that is gated on more state, then swapping it in would quietly change when the menu is shown. I still need to check the view model to confirm they carry the same value. I also need to check that the lambda parameter for that slot expects a Boolean. The first combineLatest already treats the layout-mode stream as a Boolean, which is a good sign.

The analytics label in the layout click is computed before the toggle. It must keep reading the pre-toggle state, so "layoutOff" is still logged when layout mode is currently on. The call to `isLayoutModeEnabled()` therefore has to stay ahead of `toggleLayoutMode()`. In the grid-option click, the fallback to `GridOption.OFF` for an unknown view stays as it is. Only the setter's name changes.

For tests, I want to pin down four behaviours. First, emitting true and false on the layout-mode observable opens and closes the grid panel. Second, the highlighted option view matches whatever `getGridOption()` returns when the panel is shown. Third, clicking an option calls `setGridOption` with the mapped option. Fourth, the layout click logs "layoutOff" when layout mode is enabled and "layoutOn" when it is not, then calls `toggleLayoutMode` once. A visibility test around the combined stream would catch any difference between the old picture stream and the layout-mode observable.